When an export fails with an exception, the user sees an error dialog and export() returns false, but any partly written file stays on disk. That leftover can look like a valid export. A failed export should remove the file it was writing.

Right now export() in FileExporter catches any Throwable, shows ErrorDialog.showErrorDetail with the detail, and returns false. Its Javadoc says plainly that it does this without deleting a file already created. So a crash halfway through a write leaves a truncated file under this.fileName, and nothing tells the user it is broken. I want the catch block to delete this.fileName before it reports the error, and the Javadoc to say that a failed export gives false and removes its file.

In memory-file mode (OZReportAPI.isMemFileAPI()) nothing goes to disk in the usual way, so I skip the delete there and only report the error. I use FileHandle for the delete, the same way as other file access here. The delete has to be quiet when the file was never created. I also still need to check whether it can throw inside the catch, because that would hide the error dialog.

Other exporters, such as XlsExporter, are being restructured alongside this change, and I still need to check how their failures reach this handler. A test should force a Throwable in the middle of a write and assert three things: export() returns false, the file no longer exists, and in memory-file mode no delete is attempted.